The payment screen can crash or hang when the user backs out or when the payment data has not loaded yet. Cancelling a payment reads the order number from the payment data, which may not exist at that point. The real-name prompt also takes its org number, user id and keys from that same data. Also, when the signature check on the returned payment result fails, the screen does nothing, so the calling page never gets an answer. Cancelling and the real-name prompt should work without payment data, and a failed check should tell the user and return a clear failure result to the caller.

In `MPayActivity`, both cancel paths build a JSON result with resCode "QX" and "用户取消支付", and both fill `mOrderNo` from `payBean.getmOrderNo()`. `payBean` is probably only set once the order or payment info has loaded. So a cancel that comes before then dereferences a null bean, and `finishWithResult` is never reached. The activity was opened with an intent, so I fall back to `getIntent().getStringExtra("mOrderNo")` when `payBean` is null. I still need to confirm the callers really pass that extra. If it is missing, the value is null, and `JSONObject.put` with a null value just leaves the key out. The caller still gets "QX", only without an order number, which is better than a crash.

The real-name dialog's confirm button has the same dependency. It fills `orgNo`, `userId`, `private_key` and `public_Key` for `JK_RealNameAuthenticationActivity` from `payBean`. None of these belong to a single payment. They are app and user values, and the activity already has `Content.gs_orgNo`, `userInfo.getUserId()` and the key getters on `AppHelper.getInstance()`. Reading from those works no matter whether a payment bean exists. I should check that `userInfo` is set before this dialog can be shown. Adding a null guard around `payBean` here instead would only skip the navigation, so I take the values from the app-level sources.

In the handler for the second message type, the code only acts when the signature check on the result passes. When it fails, nothing happens and the caller waits. I'll add an else branch that shows "验签失败" as a toast and finishes with resCode "96", resDesc "验签失败" and the order number. That matches how the other outcomes report back through `finishWithResult`. I still need to check whether `payBean` is always set by the time this branch can run. The new branch reads `payBean.getmOrderNo()` directly.

Tests should cover four cases. First, cancelling from each path before `payBean` exists returns "QX" with the intent's order number. Second, the same cancel with no extra returns "QX" with no crash. Third, the real-name intent carries the app-level org number, user id and keys. Fourth, a failed check finishes with "96" instead of leaving the screen open.